The client-side OBEX wrappers swallow failures from the remote invoker. When a remote call fails with anything other than the few exception types they recognise, the wrapper keeps going as if nothing happened. The caller then gets a null or stale value, or a NullPointerException later on. For authentication this means a rejected connect can look like success, so a refused user goes unnoticed. Separately, a header set that holds both a 4-byte time and an ISO 8601 time returns the same calendar for both. Unexpected remote failures should reach the caller, and each time header should keep its own value.

Every method in this header set wrapper calls Invoker and catches InvocationException. It rethrows only the exception class names it knows, such as IllegalArgumentException or IOException. In setHeader, getHeader, getHeaderList and getResponseCode any other class name falls out of the if chain without a throw. getHeader then returns null and getResponseCode returns whatever its local holds. createAuthenticationChallenge has an empty catch, so a failed challenge setup is silently ignored. That is probably why an auth flow like the new test's, where the server answers as an unknown user before a known one, can't be trusted. The client never learns that something went wrong underneath.

My fix is to end each catch with a fallthrough that throws a RuntimeException carrying the invocation message, and to keep the existing typed rethrows ahead of it. I could have declared IOException everywhere instead. But that would change the HeaderSet signatures, which follow the javax.obex API and can't grow checked exceptions. A RuntimeException leaves the interface alone and still stops the silent success. The same pattern needs to go into ClientSessionImpl and OperationImpl. ClientSessionImpl also has a broad catch of Exception that prints the stack trace and swallows it. It should catch RuntimeException, print it, and rethrow. Otherwise my new throws would be eaten there and the code would go on to unbox a null Integer.

The calendar problem is separate. Calendar values are kept locally, and the remote side is sent a placeholder Integer 0. There is only one field, so setting TIME_4_BYTE and then TIME_ISO_8601 overwrites the first, and getHeader returns the later calendar for both IDs. I'm adding a second field for the 4-byte time and choosing between them on headerID in both setHeader and getHeader. Two fields fit here because the only special-cased IDs are these two. A map would be more than this needs. One edge case is clearing a header with null. getHeader only swaps in the local calendar when the remote value is non-null, so a cleared header still reads back as null. The stale local calendar is never exposed.

Tests should check three things. First, a connect whose authentication is refused throws an IOException rather than returning. Second, a later challenge on the same session is still answered. Third, a header set holding both time headers returns the correct calendar for each ID. A check that an unexpected remote exception turns into a RuntimeException, not a null, would also be worth having.